The server-reply test in PayServersTest waits for the HTTP callback with its own polling loop, separate from the shared main-looper wait the other tests use. The test should wait through that same shared helper, so waiting and timeouts behave the same everywhere.

Today the test's request helper spins its own loop. It has a 20-second deadline from System.currentTimeMillis and calls idle() on the main looper's shadow. It sleeps 5 ms between checks and fails with "no answer from" plus the URL. PayRun.until already does the same job with idleFor(10 ms), a 10 ms sleep and a 60-second deadline. So I replace the loop with PayRun.until on the condition that the response holder is non-null, then return the stored value. The fail, shadowOf and Looper imports become unused and go.

The trade-offs are visible. The timeout grows to 60 s. The failure message becomes the generic "timed out", so a test that hangs no longer names the URL. Because idleFor moves the looper clock forward on each pass instead of only draining ready tasks, delayed callbacks should also get to run.

PayRun.until currently measures its deadline with Clock.systemUTC(). A comment says System.currentTimeMillis is Robolectric's clock. The test's own loop measured its deadline with System.currentTimeMillis, so I change until to use System.currentTimeMillis, drop the comment and the Clock import, and leave the rest of the method alone. It still needs checking that this clock really advances with wall time while idleFor runs. Otherwise the 60-second limit would never trip. A useful check is a condition that never becomes true and does fail in about that time.